Editing on the My Commission screen is broken. After pressing the edit button, no row shows a checkbox, and tapping a row still opens its commission detail instead of marking it for removal. The screen can also open already in edit mode if it was left that way last time, even though the button reads as not editing. If the first load finds no commissions, the "no commission" view stays on screen after a pull-down brings rows in. Users need to pick rows to delete reliably, and the screen should show the state it is really in.

Edit mode is driven by the static Constant.BOOLISSHOWCHECKBOX. When it is true, the adapter reads each row's checked state from the static MyCommissionAdapter.isSelected map, but then sets the checkbox to GONE, the same as outside edit mode. So the box never appears. The activity's item click always starts CommissionDetailActivity, whatever the flag says. Because the flag is static, a fresh screen inherits whatever value the last one left. The empty view is made VISIBLE when a load returns nothing, but nothing hides it again when a later load returns rows. The total-commission task also reads userBaseInfo.getMember_id() without checking for a user.

On creation I reset the flag to false, which matches the button's starting text. I wrap the total request in a userBaseInfo != null check, as the list load probably does already. In the adapter, edit mode makes the box VISIBLE, and the checked state uses Boolean.TRUE.equals. A row loaded after the map was filled then has no entry, and it reads as unchecked instead of failing on unboxing a null.

For the tap, I toggle isSelected at position - 1, because the pull-to-refresh list adds a header. I add or remove the adapter's CommissionInfo in mRemoveList and then notify the adapter. I keep selection in the shared map and not on the row objects, since the adapter already reads it from there. Entering edit mode takes mObjects from commissionAdapter.getmObjects(), clears mRemoveList, and calls refResh. That should reset every row to unpicked, though I still need to check that refResh really refills isSelected. The empty-load branch gets an else that sets the empty view to GONE. Whether commission_layout also needs to be shown again there is worth a look.

Tests should cover these cases. A list that first loads empty and then gains a commission through a pull-down shows one row, and empty_layout is GONE. In edit mode, each row's checkbox is visible, and a tap checks the box without starting the detail activity. A second tap unchecks it. A newly opened screen starts outside edit mode.